StringFactory still implements the project's own zero-argument callback interface. Callers elsewhere now pass and expect the standard Kotlin zero-argument function type, so this class should be usable wherever that type is expected. The callback code should stay on one consistent contract across the app.

StringFactory is a merged lambda class. Its $r8$classId selects which body invoke() runs, and it builds detail objects such as ArticleDetail, EpisodeDetail and PodcastDetail from the text. It currently implements app.functions.ActionHandler. Neighbouring classes are moving to kotlin.jvm.functions.Function0: WebViewFactory, ProcessTextLauncher's action handler parameters, and ArticleScreenContent's onBack. Once that happens, passing a StringFactory where a Function0 is expected would probably fail, either at compile time or as a ClassCastException at runtime. So I switch the implemented interface and the import to Function0.

I am not wrapping it in an adapter. That would leave two parallel callback types in use, and the other classes already use the Kotlin one directly. The invoke() bodies and their null handling stay as they are: ids 0, 3 and the default return null for null text, while ids 1 and 2 pass null through. A test should cast a StringFactory to Function0 and check each id's result, including the null cases. Any remaining ActionHandler references elsewhere still need a look.